The product page never gets its option selectors. The fragment hands over the product's attributes and expects one row per attribute: a title with an optional info button, and the selectable values underneath. Nothing builds those rows, so shoppers cannot pick colour, size or other options. The product's promo banner and AI sticker overlay are also never shown. Attribute rows should appear at the top of the option area, with colours in a grid and other values in a scrolling row. A reload must replace the rows, not add to them. The banner and sticker should appear when the product provides them.

UucdUiFeature already owns the thumbnail pager and the AI sticker overlay view. It runs the thumbnail preloading through preloadJob and has showCustomColorDialog. It has nothing that turns a product's attributes into option rows, and nothing that puts anything into the page header. The fragment calls into the feature with the option container, the product attributes, two selector objects for the current quantity and for option changes, an info-dialog callback and a wide-layout check. Those two selectors are now UucdPdpSelectorFunction instances rather than lambdas, so that entry point has to exist on the feature with matching parameter types.

I'll add generateOptionLayout. For each attribute it skips the row only when invisible is exactly 1, and it drops null values. It inflates PdpOptionTitleLayoutBinding with the caption and hides the swipe hint. The info icon shows and calls onInfoClicked only when attributeInfo is non-empty. Taps go through an OptionChangeListener built from the attribute, the feature, the context and both selectors, wired in with a UucdPdpOptionAdapter.ItemBinder. If any value carries a typeValue, the list is a GridLayoutManager sized by getColorOptionColumn. Otherwise it is a horizontal LinearLayoutManager. The result maps attrId, or an empty string when it is missing, to a Triple of the RecyclerView, its adapter and a null third slot.

I insert the rows at increasing indices from 0 instead of appending. The option container probably holds other content below the options, and the rows belong above it. For the same reason I don't clear the container on a rebuild. I keep the views I added in optionViews and remove only those before building again, so repeated loads don't stack rows and the other children stay in place. When getColorOptionColumn gets width 0 because the container isn't laid out yet, it falls back to the screen width and never returns fewer than one column, so the grid column count is safe to compute on the first call.

For the header, setupHeader creates a PromoBannerContentView in the given FrameLayout, starting as GONE. onShopProductLoaded then assigns response.banner to it. I'm probably relying on that view's content setter to make itself visible when there is a banner, and that still needs a look. If response.aiStickerOverlay is empty the overlay is hidden. Otherwise Glide loads the sticker with DiskCacheStrategy.ALL, and the overlay is visible only while the pager sits on page 0. Whatever hides and reshows the overlay on page changes also needs checking, or it will stay stuck in whichever state it had at load time.

There are a few edge cases. Two attributes with no attrId both land on the empty key, and the later one wins in the returned map, though both rows are still on screen. An attribute whose values are all null still gets a title and an empty list. The third slot of the Triple is always null for now, so callers must not expect a view there. The fragment also needs to call setupHeader with its header container and onShopProductLoaded once the shop product arrives.

Tests should pin down the following:
- An attribute with invisible 1 produces no row, while other invisible values still do.
- A second call leaves exactly one set of rows, and the container's own children are kept.
- The rows sit before existing children.
- Colour values get a grid and plain values a horizontal list.
- The info icon shows and invokes the callback only when attributeInfo is set.
- The returned map keeps attribute order.
- The sticker overlay is hidden when the URL is empty and visible only on the first thumbnail page.